Several identifiers in the app have misspelled or misleading names. The GcmHelper method that clears the "token sent" flag is called maskAsNotSentTokenToServer, where "mark" is meant. The profile screen's email watcher field is spelled mEmailMonitorTexWatcher. In the trip submission screen, a typeface loaded from an OpenSans file is called robotoLightCondensed, a flag is booLaterDisabled, and a card id is just obj. These names mislead readers and make the code harder to search. Rename them to say what they mean, without changing any behaviour, and keep all callers, including the test setup, compiling.

This is a naming cleanup and behaviour must not change. In the profile screen, the email watcher field mEmailMonitorTexWatcher is dropped off mEtEmail and then created again when the current user is bound. That field sits next to mNameMonitorTextWatcher and the other watchers, so the missing "t" stands out. After sign-out the screen calls GcmHelper.getInstance().maskAsNotSentTokenToServer. Going by its doc comment, that method cancels any pending send and clears the flag. "Mask" is a typo for "mark".

Renaming the public GcmHelper method means every caller has to change in the same step, or the build breaks. I know of the profile screen and the TestEnv setup, which resets the singleton so each test starts clean. Other callers may exist, so I'll search the project for maskAsNotSentTokenToServer before finishing. I could keep the old name as a deprecated alias, but it is an internal API and an alias would only keep the typo alive. A straight rename is cleaner. Inside the profile screen, the email watcher field is private, so renaming it to mEmailMonitorTextWatcher only touches its declaration and the places where it is removed, created and added. Those have to stay consistent so the same watcher instance is added and later removed.

SubmitTripActivity has the same kind of problem in local variables. The font file is OpenSans-Regular, but the variable says Roboto light condensed, so I'll call it regularTypeface. booLaterDisabled becomes bookLaterDisabled. Its null-means-false logic stays exactly as it is. The object_ID cast becomes cardObjectId, with the same early return when it is null and the same CreditCard count check. These are local names only and have no effect outside the method.

No new test is needed, because nothing observable changes. The existing suite, with TestEnv now calling markAsNotSentTokenToServer, should compile and pass as before. That confirms the sign-out path still resets the token flag and the watchers still detect edits to the profile fields.